Standalone XRechnung files (UBL and CII) carry the same specification identifier as the plain EN 16931 XML embedded in ZUGFeRD PDFs. Only whitespace tells them apart. XRechnung receivers and validators expect the XRechnung guideline to be declared, so these files may be rejected. Standalone XRechnung output should declare XRechnung, while ZUGFeRD keeps declaring plain EN 16931.

Right now `write` validates the document and throws `EInvoiceValidationException` unless the document is valid or `diagnostic` is set. It then dispatches on the format and passes each writer a `formattedXml` flag: true for both XRechnung formats and false for `ZUGFERD_EN16931`. That flag only controls layout. `CiiXmlWriter` therefore emits the same profile for XRechnung CII and for ZUGFeRD, and it probably hard-codes the EN 16931 guideline ID. The XRechnung distinction the comment implies is never actually written into the XML.

I'll replace the flag with `xrechnungProfile` in both `UblXmlWriter` and `CiiXmlWriter` and use it to pick the declared guideline. The shared `XmlSupport.serialize` always indents, so layout no longer needs a parameter. Because of that, the embedded ZUGFeRD XML probably becomes indented too, and any byte-exact PDF tests need a look. I'm keeping a boolean rather than passing `EInvoiceFormat` into the writers, so the format-to-profile mapping stays in this one place. In the same pass, `isValid` on the report becomes a function call here. Tests should check that both XRechnung outputs declare the XRechnung guideline and ZUGFeRD declares plain EN 16931. They should also check that an invalid report still throws unless `diagnostic` is set.